Posting of goods and advance documents into finance sums the veza1 DUGUJE/POTRAZ expressions over the document header table, such as promet.UKUPNO. Those header totals are often never filled, so nothing gets booked, and the amounts disagree with the document's lines. The posting should sum expressions over the document's lines instead, and the tests should expect the amounts to come from those lines.

Knjizenje builds one query per veza1 row, with ROUND(SUM(P.<expr>), 2) run against `tabela` (promet, or predrac for advances) where P.ID is the document. So the advance test in RobnoOstaloTest has to patch predrac.UKUPNO to 120 by hand after creating the document, and its veza1 rows name UKUPNO. I am moving the sum to the line table, tabela + "s", keyed by tabela + "ID". I prefer that to keeping a header total in step on every save, because the lines already hold IZNMALD, IZNOSRAB and IZPDV, and an expression like IZNMALD-P.IZNOSRAB+P.IZPDV becomes possible. Existing veza1 rows that name header columns like UKUPNO will no longer resolve, so the setting screen's help text and tooltip should say the expressions work over promets columns.

In this test I drop the UPDATE of UKUPNO and switch both veza1 rows to IZNMALD. The dok helper is called with 1, 120, 20 for the item, so the line's IZNMALD probably holds 120, but I should check how dok fills predracs. The test should then show that advance 9934 books 120 on debit (KOMT D) and on credit, from the line alone, with no header total set. The helper in RobnoKnjizenjeTest likewise stops writing UKUPNO.